Opening an imaging report whose record has no pictures crashes the image report screen instead of showing the report text, even though the description is there and is what the patient needs to read. The image view is fragile in other ways too. Picture URLs whose last path segment has no extension fail to load. An interrupted download can leave a broken file that keeps being shown afterwards. Flipping quickly between pictures can end with a stale picture replacing the one now selected. A report without pictures should show its description, and picture loading should be dependable.

The fragment sets `mCurrentPosition` to 0 and immediately calls `loadImageAsync(mImageUrls.get(mCurrentPosition))` and `setIndicator`. Its own comment admits the problem: with an empty "images" array, `get(0)` throws `IndexOutOfBoundsException`, so the fragment dies before it reaches the description `TextView`. I want the first load and the indicator update to happen only when `mImageUrls` is non-empty. The description is still set either way. I'm also adding a null check on `jsonObject` before reading "description". I expect it is probably null in some path where the report data never arrived, and a null there would crash just as badly. I'd rather skip the text than crash. Where `jsonObject` can actually be null still needs a look.

`getImageURI` builds the cache name from the MD5 key plus `path.substring(path.lastIndexOf("."))`. A URL with no dot at all gives -1 and throws. A URL whose only dot is in the host or an earlier directory gives an "extension" with slashes in it, which makes a nonsense file name. The fix is to take the extension only when the last dot comes after the last "/", and use no extension otherwise. That keeps ".../a.jpg" mapping to "<key>.jpg" exactly as before, so existing cache entries stay valid.

The cache is checked only with `file.exists()`. So if the read loop fails partway, the truncated file is served forever. I'm wrapping the read/write loop so that on any exception I close the output stream, delete the file, and rethrow. Rethrowing matters. `doInBackground` already catches the exception and returns a null `Uri`, and `onPostExecute` treats null as a failed download, so nothing downstream changes. I thought about writing to a temporary name and renaming it on success. Deleting on failure is smaller and fits the existing existence-only check well enough.

`loadImageAsync` starts a fresh `AsyncImageTask` on every call and never cancels earlier ones. A slow earlier download can finish last and overwrite the picture now selected. Cancelling tasks would mean keeping references to them, and cancellation doesn't stop a blocking read anyway. The simpler route is for each task to remember the URL it was given, stored as `mUrl` in `doInBackground`. In `onPostExecute`, the task applies its result only if that URL still equals `mImageUrls.get(mCurrentPosition)`. A stale result is simply dropped, and the progress bar stays up while the current task is still running. If the same URL appears twice in the list, a match on either position is harmless, because the image is the same. The method's doc comment needs updating to describe this, and so do the comments on the empty-list case, the extension rule and the partial file.

Some edge cases need checking. When `mImageUrls` is empty, no task is ever started, so `onPostExecute` never indexes into the empty list. `mCurrentPosition` is read on the UI thread in `onPostExecute`, and that is the same thread where switching pictures probably updates it, so the comparison sees the live selection. A failed download keeps its existing behaviour: the progress bar stays visible and the previous image remains.

For tests, the most visible regression is the crash. I'll strip "images" from the stored sheet for order number Y3001 and open the imaging report through `ReportActivity`'s query. Then I'll assert that the info screen's texts include the description "双肺纹理清晰". That test pins down both that the fragment survives an empty image list and that the description is still filled in. The extension handling and the partial-file cleanup would be worth covering separately, if the test server makes it practical to serve an extension-less URL or break a download midway.